Across the codebase, Kotlin's Unit type is brought in under an alias, `UnitValue`, through an import of `kotlin.Unit`. This file, DispatchLambda2, does the same, and so do many others. The alias adds nothing. It makes readers stop and wonder whether `UnitValue` is a project type. It also breaks the usual reading of function types, Retrofit `Response<Unit>` signatures, and `Success(Unit)` results. The goal is for every file to use the plain, standard `Unit` name everywhere, including comments that mention it. Behavior must not change at all.

Right now DispatchLambda2 imports `kotlin.Unit as UnitValue`. Every branch of its `when` over `caseId` that has nothing to return ends with `UnitValue` as its final expression. That covers case 4 (`updateModifier`), case 14 (`place`), case 20 (`removeFrameCallback`), and several others, such as the branch that clears `inputState.currentSession` before `stopInput()` and the branch that adds a context-menu item. The alias is exactly `kotlin.Unit`, so each of these branches evaluates to the same singleton it would if written as `Unit`.

The problem is readability, not correctness. `UnitValue` looks like a domain class, and it sits in an import block next to real project names like `ValueProvider` and `ValuePair`, so a reader could easily assume it is one of ours. The same alias appears in many other files: Retrofit interfaces declaring `Response<UnitValue>`, a handler implementing `(String) -> UnitValue`, validators returning `Success(UnitValue)`, and comments that say "returns UnitValue". Because the pattern repeats, cleaning up one file alone would leave the codebase inconsistent. I want the rename done everywhere in one sweep.

I could keep the alias and document it, or move it into a shared typealias. Either choice keeps a second name for a built-in type, and a built-in type is the last thing that needs one. Dropping the alias import and writing `Unit` is the smallest change that makes the code read the way standard Kotlin reads. `Unit` is always in scope without any import, so removing the import line is enough. In this file the import sits between `ValueProvider` and `ValuePair`, and removing it leaves the neighbouring imports untouched.

The edge cases are where `Unit` could resolve to something else. I still need to check that no class, typealias, or import named `Unit` exists in any affected package, because that would shadow `kotlin.Unit`. Some files also alias project types under misleading names (for example, `FieldErrorDetail as ByteString`), so I should confirm none of them alias anything to `Unit`. In comments, "returns UnitValue.INSTANCE" becomes "Unit.INSTANCE", which still describes the same object. For Retrofit, `Response<Unit>` is the same generic type as before, so the converters' handling of empty bodies does not change. After the edit I'll search for any leftover `UnitValue` in code or comments, including files not touched yet, so no reference is left dangling once the import is gone.

No new test is needed for behavior, since the compiled output should be identical. The check is that the project compiles with zero remaining references to `UnitValue`. Existing tests covering the dispatch branches, the registration validators, and the API calls that return `Response<Unit>` should pass unchanged. If anything, a test should confirm that a couple of the DispatchLambda2 side-effect branches still return `kotlin.Unit` and still perform their side effect. Cases 4 and 20 are good candidates, since their behavior is fully spelled out in this file.